Banner ads have no working Java path in AdController: the banner state query and refresh are bodiless native stubs, and destroying the controller leaves a showing banner alive. A host needs to see whether a banner is up, swap it for a fresh one in the same spot, and have teardown release it.

Right now getBannerState and refresh in AdController are declared native with no Java body. The banner path through BannerAdHolder.showAd and the two listeners is native too. destroy only detaches the containers and never touches the banner. Once the holder loads through MMAdBanner and the listeners keep bannerAd set while a banner shows (and null it on dismiss or render failure), the controller can read state straight from bannerHolder.bannerAd: 1 when set, 0 otherwise. That mirrors how the splash state is read from splashHelper.container. I'd rather do that than keep a separate flag that could drift.

For refresh, I destroy the current MMBannerAd and call showAd again with the stored activity, the container saved in adConfig7, and the same callback. A fresh AdInfo goes with it. When no banner is up, refresh does nothing. destroy should also destroy any live banner before removing containers. Tests should pin down several things. The state should be 0 before a show and 1 while a banner shows. A dismissal should reset the state. A refresh should leave exactly one, different child in bannerContainer and fire a second show. An empty load or a render failure should leave the state at 0.